Group notification handlers post their events through several different event singletons: some use EventCenter, others EventDispatcher, and others EventBus from a different package. Subscribers on one mechanism can miss events posted on another. Every handler in the notify package should post through one shared event bus, so that listeners reliably receive group nickname changes and the other notifications.

NicknameChangedHandler builds a GroupMemNicknameChangedEvent that holds the group id and a single change entity. It then posts it with EventCenter.getInstance().post. Its sibling handlers do the same job through EventCenter, EventDispatcher or a common-package EventBus. So which channel an event goes out on depends on which handler produced it. The fix is to point every handler at cn.zensaro.bus.EventBus. In this file that means swapping the import and the one post call. How the event and its entities are built stays as it is. I choose one bus rather than bridging the old singletons so that there is only one place to register and post. A bridge would keep the split alive.

BlackListChangedHandler, the announcement action, the offline message dispatcher, the sync actions and the other handlers all get the same edit. Any subscribers still registered on EventCenter or EventDispatcher probably need to move too, and that still needs a look. A test should check that a nickname-change sync item delivers exactly one GroupMemNicknameChangedEvent to a subscriber on the new bus. It should also check that the event carries the right group id and entity.